The Boolean flag on the Cobros and ConceptosIngreso services' listing methods (findAllLike, filter, reorderSelection, and search on ConceptosIngreso) is named as if it controlled whether deleted rows are included. Anyone reading or calling these services is misled about what passing true or false does. The name should say what the flag probably governs in the data layer: whether text filters match from the start of a value. Behaviour must stay the same; only the meaning shown to readers and callers should become accurate across both service interfaces and their implementations.

Today CobrosServiceImpl takes a Boolean called orDeleted on findAllLike, filter and reorderSelection. findAllLike and reorderSelection pass it straight to cobrosDao. filter calls findAllLike and findAllLikeCount with a literal false regardless of the argument, and uses the caller's value only in the two reorderSelection calls. The first runs when the multiselection has a non-empty id list. The second runs when the seeker's id list is non-null, after the seeker is copied into the multiselection. ConceptosIngresoServiceImpl has the same shape, plus a search method that forwards the flag to its DAO. Nothing here deletes or filters by a deleted state. The DAO side probably treats this Boolean as a prefix-match switch, so the service name no longer describes what it does and leads callers to guess wrong.

I'm choosing a plain rename to startsWith over other options the code might suggest. I could drop the parameter from filter, since its listing and count ignore it, or add a separate flag. Either would change the public signatures' arity and every caller. Both would also alter what reorderSelection receives, and that is a behaviour change I don't want to mix in. A rename keeps the binary interface identical, and Java callers pass the value by position, so no call site breaks. Whether the listing and count should also honour the flag is a separate question. I'm not settling it here.

The rename has to be applied consistently in several places. That means the CobrosService and ConceptosIngresoService interfaces, both implementations including ConceptosIngreso's search, and the comments in filter that name the flag, so they don't keep pointing at orDeleted. The hard-coded false in the listing and count calls stays as is, and so do the reorder conditions. A null Boolean is still passed through untouched, exactly as before. I should still look at the controllers and any Javadoc or report code that mention the old name so the wording lines up. I also need to check that the DAO parameter really carries the prefix meaning before I commit to the name.

Because nothing should change at runtime, tests should pin the current contract. findAllLike and reorderSelection forward whatever Boolean they receive, including null. filter passes false to findAllLike and findAllLikeCount, and substitutes a fresh entity for the count when the filter is null. filter passes the caller's value to reorderSelection in both the multiselection and seeker branches. No reordered selection is added when the id list is empty.